The mapper that turns an active onboarding chat step into an answer still depends on the old onboarding view model from the converters package. It should use the current onboarding form and the onboarding4 payload helper instead, so the legacy converter can be retired and answers are built one way.

Today ActiveStepAnswerMapper holds an OnboardingViewModel and calls its fromDB method. It passes in the step entity, the first answer option and the presenter's appContext, and the result becomes the payload of the StepAnswerModel. That ties this mapper to the converters class. The project is probably moving that logic into app.onboarding4 as a free function, getOnboardingStepAnswerPayload, which takes the form as its first argument. So I change the constructor parameter type to OnboardingForm, swap the import, and call the function with resolver followed by the same three arguments. I prefer a direct call over a wrapper that keeps the old interface alive, because a wrapper would keep the legacy dependency around.

Behaviour should otherwise stay the same. Only answerOptions[0] is read, and an empty options list still throws, as the existing comment says. Call sites that build this mapper need to pass an OnboardingForm now, and I still need to check each of them. A test should check that, for a given step and first option, the mapper returns the step's stepId with the same payload the old path produced.